Lint flags the view lookups in the app list adapter's ViewHolder, and in several fragments, for redundant casts on `findViewById` results. The warnings add noise and make the code harder to read. The lookups should be clean, with no change in behaviour.

In the adapter's ViewHolder constructor, each field is filled by a `findViewById` call with an explicit cast. The fields are `appNameTxt`, `pointsTxt`, `appImageView` and `detailCard`, cast to TextView, ImageView and CardView. The generic `findViewById` already infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. This probably depends on a compileSdk of 26 or newer, which is worth confirming. The fix is just to drop the casts. The field types stay as they are, so a mismatched view type still shows up as a ClassCastException at runtime, the same as before.

The same cleanup goes into InviteFragment, WalletFragment, HomePageFragment, EarnFragment and TaskFragment. In HomePageFragment I am also removing an unused `AdRequest` local that is built just before `requestNewInterstitial()`. There is no logic to test. A build with no cast warnings and the existing screens still inflating correctly is enough.